The new-folder dialog in the U-disk share screen sets its title from a bare integer resource ID. Nobody reading the code can tell which string it refers to, and the ID breaks silently if resources are renumbered. The title should reference its named string resource instead, like the other UI code that is being cleaned up.

In ShareClickListener, the click handler builds an AlertDialog for creating a folder. It sets the title with the literal 2131821199, adds an EditText with padding, and attaches an ActionClickListener for OK. That literal is a generated resource ID. It carries no meaning for a reader, and it is tied to one particular build of the resource table. The matching named string is probably R.string.new_folder, and I should confirm that entry exists before relying on it. The same cleanup is happening across the activities, replacing layout, view-ID and string literals with R references.

The fix is to import com.obnonix.app.R and pass R.string.new_folder to setTitle. I prefer this to calling getString on the activity or hardcoding text, because it keeps localization and needs no Context lookup. No other behaviour changes: the padding, the view and the buttons stay the same. A quick check that the dialog title still reads the expected "new folder" text is enough. If the wrong constant were picked, the title would show some unrelated string.